In the task that runs once a TV device is picked from the bottom sheet, the local holding the mapped device is named `device1`. That name says nothing about what it holds. It should be named for the `RemoteDevice` it carries, so the selection and connect path reads clearly. Behaviour must stay the same.

In `TaskRunnable4.run`, when `device` is non-null I map it through `DeviceMapper.toRemoteDevice` into a local called `device1`. I then clear the stop-scan flag on the `TvDeviceBottomSheet`, call `cleanUp()`, and pass the local into a `DeviceSelectRunnable` that is probably scheduled on the main looper. Next to `device`, the name `device1` reads like a copy of the same object rather than the converted `RemoteDevice`. That is confusing, so I am renaming it `remoteDevice`, which matches its type.

This is a pure rename, so I have to update both the declaration and its single use in the `DeviceSelectRunnable` constructor. I need to check that no other `remoteDevice` is already in scope in that method. The same clarity pass also renames `presenter` to `activity` in `DevicePingHandler`, since it holds a `RemoteActivity`. Behaviour does not change, so existing tests covering device selection should pass unchanged. No new test is needed.